The quantity stepper widget in the calculator view can go past its limits. If the value is fractional, for example 0.5, tapping minus drops it below zero. Tapping plus only stops when the value exactly equals the maximum, so any value that steps over the max, or starts above it, keeps climbing forever. The styled attributes read in the constructor are also never released, and lint is silenced about it. The buttons should never produce a value below zero or above maxValue, and the attribute read should clean up after itself.

Right now the subtract handler in ModelCalcView runs whenever currentValue is not equal to BigDecimal.valueOf(0), using equals. BigDecimal equals takes scale into account, so 0.00 does not equal 0, and subtracting 1 from it gives -1.00. A value such as 0.5 also passes the check and goes to -0.5. The add handler has the same weak spot. It checks compareTo against maxValue for inequality only, so it stops when the value lands exactly on the max and nowhere else. A fractional start value, or one that is already above the max, steps past it and never stops.

I'm replacing both equality guards with range guards. Subtract should only run when currentValue compareTo BigDecimal(1) is at least zero, which means the result is never negative. Add should only run when currentValue plus 1, compared to maxValue, is at most zero, which means the result never goes over the limit. Using compareTo throughout avoids the scale problem with equals. I'd rather block the step than clamp it. Clamping would quietly turn 0.5 into 0, and that is a different behavior change. The edge cases to keep in mind: a value of exactly 1 should step down to 0, a value of maxValue minus 1 should step up to maxValue, and 0.5 should refuse to step down. I'll update the comment on the add guard to match the new rule.

While I'm in the file, the TypedArray from obtainStyledAttributes is never recycled, and the class hides that with a "Recycle" suppression. I'll read calcLayoutStyle into a local, recycle the array, and drop that suppression.

Tests should pin down these cases: 0, 0.00 and 0.5 stay unchanged on subtract, 1 goes to 0, maxValue minus 1 reaches the max, and the max and anything above it don't increase.